In the action dispatcher class `MultiAction`, two call sites are written differently from how the rest of the code expresses the same things. The lesson-info action refers to the grid cell type by a name other than "slot lesson". The periodic-sync enqueue builds the named work continuation by hand, in two places, instead of using the enqueue-runnable call form with its trailing mask argument. I want both sites to read in the shared vocabulary so the dispatcher matches its neighbours and is easier to compare against them. Runtime behaviour must not change.

Today kind 3 casts `second` to `GridLessonItem` and hands its `lesson` to the `onInfo` callback. Kind 8 builds `WorkContinuationImpl(wm, "tempora_sync_periodic", ExistingWorkPolicy.KEEP, ids)` and passes it to `WorkEnqueuer.enqueue`. It does this once when `existingInfo` is null, and again in the branch that deletes the existing spec through `dao.delete` before re-enqueuing. Nothing here is broken. The names and call shapes just differ from the ones the surrounding code uses, and that makes side-by-side reading harder.

For the lesson type I'll import `app.ui.GridLessonItem` under an alias and cast to that. Renaming the class itself would ripple into every other user of it. For the enqueue I'll add a small private top-level function with the enqueue-runnable call shape: manager, name, policy, requests, and an extra `Int` mask. It simply constructs the same `WorkContinuationImpl` and ignores the mask, and both call sites pass `0`. Editing work-runtime's classes isn't an option. The class `EnqueueRunnable` is only reachable here through the `WorkEnqueuer` alias, so a local function with that bare name shouldn't collide with it. Still, I'll make sure the compiler resolves the calls to my helper and not to a constructor. The helper only forwards its arguments, so the unique name, the `KEEP` policy and the request list stay exactly as they are.

A test should pin down that kind 8 still enqueues unique work named `tempora_sync_periodic` with `KEEP` and the ids gathered by `KeyEventUtils.collectIds(request)`. That must hold both when no work exists and when a non-matching existing spec is deleted first. A second check should confirm that kind 3 still delivers the item's `lesson` to `onInfo` unchanged.